Numeric flags and values in push and notification payloads are parsed through a helper that many screens import from differently named packages. We want one shared helper that all callers use, so that parsing behaves the same everywhere and the scattered copies can be dropped.

Today NotificationTransferActivity parses payloadBean.statFlag and payloadBean.jumpType with FlagUtil.parseInt from shared.sdk.messaging.core.util. It logs a ClickStatEvent when statFlag parses to 1. The parsed jumpType goes to JumpTypeUtil.isPageJump, and when that is not a page jump and the url is empty, it opens MainActivity and finishes. Other screens import a FlagUtil from other packages. They use parseInt, hasFlag, parseFlag, convert, parseUnionId and toLong. I am moving them all onto com.syvitia.im.core.util.ValueUtils, and this file is one caller.

The point is that this activity keeps behaving as it does now. So ValueUtils.parseInt has to give the same results as the old FlagUtil.parseInt, above all for null, empty or non-numeric strings. The statFlag == 1 check and the isPageJump path both depend on that. I still need to check what the old helper returned for bad input. A test should pin statFlag "1", null and garbage, and a jumpType that fails to parse together with an empty url.